The solution answer summary, along with other solution and player views, accepts a custom LifecycleHost type for its lifecycle owner. Callers that only have a standard AndroidX lifecycle owner, such as a fragment's view lifecycle owner, cannot pass it directly. These components should take the standard AndroidX LifecycleOwner so they plug into the platform lifecycle model without adapters.

SolutionAnswerSummary stores its owner as a LifecycleHost field. Both deprecated constructors take a LifecycleHost, one with a metaCache and one without. The same custom type runs through the solution component's providers and builders, SavedStateOwner, the LifecycleKt scope helper, the player views and several adapters. Because it is a separate type, anything holding a real androidx.lifecycle.LifecycleOwner has to be wrapped or cast before it can be handed in. The fix is to use androidx.lifecycle.LifecycleOwner everywhere LifecycleHost appears, not to add overloads or a bridge type. Overloads would leave two parallel entry points on constructors that are already deprecated.

In this file that means importing LifecycleOwner and changing the field and both constructor parameter types. The ViewModelStoreOwner import comes along as well, though it is probably unused for now. Callers elsewhere need the same retyping, and any remaining use of LifecycleHost still needs a look, since SavedStateOwner now extends LifecycleOwner. A compile check that existing call sites build is the main test, along with confirming that a fragment's view lifecycle owner can be passed directly.